The settings screen crashes on devices whose device id is shorter than ten characters, or that report no id at all (no telephony). It should show a short id whole and no id as blank after the label. Also, when the help list fails to load, the loading dialog must not stay up over the screen. Tests should pin both behaviours down.

Today MainSettingActivity takes `tm.getDeviceId().substring(10)`, which throws for an id under ten characters and on null. The test shadow, PhoneShadow, always returns the fixed 15-character id, so only the "12345" case is covered. I am making the shadow's id a public static field that a test can set. The new test starts the activity with "8600" and expects "安装序号  8600", then with null and expects "安装序号  " with nothing after the label. The field is static and would leak into other tests, so I save it first and restore it in a finally block. An id of exactly ten characters also falls on the keep-whole side, because the check is `length() > 10`. I am not asserting that case.

The second test covers the help list. The dialog opened before HelpListTask is submitted is closed only in setView, on HELP_DATA_END. The task's failure path probably has to close it too; that still needs checking in doTask. To force the failure I point `http.proxyPort` at 1, so the request cannot reach the server. The task runs on its own thread, so the test waits with waitFor until the latest dialog is no longer showing instead of asserting right away.